When the server refuses a post with any code other than 40001 or 40002, the app still shows the "发布成功～" toast. A post of only spaces, for example, gets refused, yet the user is told it went through. Such refusals should show the server's own message, and only a real success should show the success toast.

In PostNewsService's onNext, the code checks only for 40001, which shows a dialog about the picture, and 40002, which shows a dialog listing sensitive words in red. Every other code falls into the final else and toasts "发布成功～". So a refusal that comes back through onNext with some other code, such as a post made only of spaces, reads as a success. The fix is to treat only code 200 as success. Any remaining code toasts baseResponse.getMsg(). I want to keep the 40001 and 40002 dialogs as they are. I could map each known error code to its own text, but I don't know the full set of codes. Passing the server's message through covers all of them. The comment above the branches has to change too, since it says every other code is a success.

A test should post a text of spaces and drive PostNewsService through its intent. It should then assert that the latest toast carries the server's word, probably "请输入内容". ToastUtils draws its text in a custom view, so the test has to look inside that view. Reading the toast's text field won't find it. One edge case I still need to check is a non-200 response whose msg is null or empty. It would probably show a blank toast.